Several KDoc comments on the project, scene and pad task classes end with short codes in parentheses, like "(E4)" or "(E5–E7)". Test class docs carry similar codes such as "(B1–B5)". These codes mean nothing to someone reading the code without whatever list they once pointed to, so they are noise. The comments should just describe what each class does, without the codes.

The KDoc on ProjectTask, CreateSceneTask, SceneTask and PadTask already explains what each one does. ProjectTask kind 1 inspects a deletion, 0 deletes and keeps the audio, 2 deletes with the audio. SceneTask kinds 0 to 5 are activate, delete, duplicate, move down, move up and save. PadTask kinds 0, 1 and 3 are delete with clip, duplicate and save. Each sentence then ends with a parenthesised tag (E4, E5, E5–E7, E9 and E10) that refers to some outside numbering. A reader of the source can't resolve those tags, and they will go stale, so I'm dropping only the parentheticals.

I'm leaving every kind-number description exactly as it is. Those are the part of the comment that actually documents behaviour, and changing them here would risk getting them out of step with the code. There's no logic change, so there's nothing new for a test to pin down, and nothing beyond the build and existing tests needs checking. The same kind of tag also shows up in test docs, for example "(B1–B5)" on ArchiveJobsTest, so I'm clearing those in the same pass. It's probably worth searching the project for any other parenthesised codes of this form so the cleanup is consistent.